The goods detail screens need work. On a shared (distribution) product's detail page there is no way to take the product off the shelf and put it back. The owner's own product page should show the image gallery, visible Edit (编辑) and Delete (删除) actions, and an off-shelf action the user finds by its label, 下架. Taking an item off the shelf should set its status to 2, and putting it back (上架) should set it to 1. Tapping a row in the goods list to open its detail must keep working.

In the detail tests, tapItem finds the row's name text and takes that view's immediate parent as the row. It then clicks R.id.layout_item inside it. That works only while the name TextView sits directly under the row root. Once the row layout nests the text deeper, which the reworked list item probably does, the lookup starts from the wrong container and can return null. Walking up a fixed number of levels with getParent().getParent() would break again on the next layout change. So I'm adding a base-class helper, item, which climbs until the parent is a RecyclerView or an AbsListView. That finds the real row however deep the text sits. If layout_item is the row root itself, findViewById returns the row, so that case still works.

The own-goods test clicks R.id.shelves today. I want it to press the button the user sees, 下架, through await, so it no longer depends on the view id. Before that, it should check that the image area viewpagerRL has a non-zero height and that the 编辑 and 删除 buttons have a non-zero width. A view that exists but is collapsed should not pass. The test still waits for g101 to reach status "2".

The shared-goods test gets a round trip. It presses 下架 and waits for s201 to reach "2", then presses 上架 and waits for "1". That proves the button label flips and each action reaches the backend. I'm renaming the test to match. The bad-extras part stays as it is. The detail activities and the fake backend still need a look to confirm they handle these status changes for shared goods.